When a user uploads a new avatar from the user settings screen, the "上传成功" (upload successful) tip appears even when the upload fails or the server rejects it. The tip should appear only after a successful upload. Otherwise users are told their avatar changed when it did not.

At present the success tip is shown from the request callback's onFinish. That comment says onFinish runs once the request ends, whatever the outcome. So a network error, or a server response that does not take the success path, still shows "上传成功". The success path is the one that parses the response, calls Data.saveXmlUserInfo and reloads u_icon through requestManager. That is where the user actually sees the new avatar, so the tip belongs there.

I am moving the Tools.showTip call to the end of that branch, after the icon reload, with the same arguments. I am leaving onFinish empty rather than deleting it, since it is probably part of the callback contract. A JSONException goes to the catch block and shows no tip. The failure branches probably still need a look to see whether they show any message of their own. A test should check that a failed or malformed upload shows no success tip and that a good response shows it exactly once.